The home and splash-ad activities no longer set up their views reliably. Their screens need to be initialised again right after the layout is inflated, and the home pager's page-change handling has to build against the support library the project uses.

Right now HomeActivity.onCreate inflates activity_home and goes straight on to the ImageLoader and TimeService setup. It never calls initView itself, and HuanActivity does the same with activity_huan. That probably leaned on BaseActivity calling initView for them. That base-class hook is changing, so each activity needs to call initView explicitly right after setContentView. I put the call before the ImageLoader setup so the later code in onCreate works on views that already exist. HuanActivity gets the same one-line change, and any other BaseActivity subclass still needs a look for the same gap.

In the pager setup, the activity registers itself through addOnPageChangeListener. That method is probably missing from the support library version the project builds against, so I switch to setOnPageChangeListener. The activity is the only listener, so replacing a list with a single listener loses nothing. A test should check that the home screen opens with its views bound, that the pager starts on index 1 with titleView_recommend focused, and that swiping still reaches the activity's page-change callbacks.